The screen logger field on RibbonConnectionListener has an unclear name, mEntry, which hides what it holds and reads badly from Kotlin and Java callers (getMEntry()). Rename it so its purpose is obvious everywhere it is used, with no change to analytics behaviour.

RibbonConnectionListener holds a single field, typed Any, that the constructor fills from Analytics.createScreenLogger(). The three tracking methods cast it to Analytics.ScreenEventLogger and log "ribbon_added", "subtitle_changed", or "ribbon_changed" with a custom/standard color tag. The comment already calls it a screen logger, but the name mEntry says nothing, and Java callers see it as getMEntry(). Naming it screenLogger makes every call site read plainly. I could also narrow the type from Any to ScreenEventLogger and drop the casts. That would change the public type and go past a rename, so I keep this change to the name only.

Because the property is public, its callers have to change with it. MultilingualEditorViewModel reads editorState.mEntry, and ActionClickListener2 calls getEditorState().getMEntry(). Both should move to the new name. I still need to search the project for any other users. Behaviour stays the same, so existing analytics tests should pass unchanged. A test worth pinning checks that a null RibbonColor still logs nothing.